In sendStartStopCharge, the stop-charge branch keeps the cast charger status in a one-letter local, `d`. A reader cannot tell what it holds without tracing the cast. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

When model.isCharging() is true, the function casts model.chargerStatusFlow().value to ChargerStatus.ChargerStatusDto. It stores the result in `d`, then reads orderNoAPP, orderNoPoint and orderNoServer from it to build the PileStopDto for the "RRPC/StopChg" BLE request. The comment above notes the cast throws ClassCastException if charging is reported with a different status type. That contract stays, and I am not touching it here. The only problem is readability: `d` says nothing.

I will rename it to `status`, since it is the charger status snapshot. I considered removing the local by inlining the cast into each field read. That would run the cast three times and could read the flow value three times, so one named local is better. The variable is used only in this block, so nothing else needs to change. No new test is needed, though existing stop-charge tests should still pass unchanged.